The binding classes import a ViewFinder helper from several different packages (viewutils, views, binding, viewutil), and call it under different method names. All of them should look up child views through the standard androidx view binding helper, so the bindings are consistent and stop depending on these scattered helpers.

This binding class gets game_avatar by calling ViewFinder.findChildViewById from viewutils. Other bindings import ViewFinder from views, binding or viewutil instead, and call find, findView, findViewById or findChildViewById. That is one job done four ways. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, so I switch the import and the call to it here. I use the same replacement in every binding rather than pick one of the local ViewFinder variants to keep. The missingId block and the null check that breaks out of it stay as they are. A missing game_avatar still ends up at the same throw.

The other bindings need the same change. Some of them cast the result explicitly; they can keep the cast or drop it. I still need to check that androidx.viewbinding is on the classpath wherever the old helper packages were. I also need to find out whether anything else uses those packages or whether they can go. Bindings that use ids from com.taobao.accs.R keep the id they look up. A test should inflate this layout and confirm that gameAvatar is bound. It should also confirm that a layout without game_avatar still throws with that id.